TabEventHandler is typed against placeholder types: a lang.LambdaBase superclass, a functions.Function1 interface, and core.Unit. The neighbouring lambda classes use the real Kotlin runtime types. The Compose screens that create or receive this handler expect a genuine Kotlin one-argument function. The handler should be an ordinary kotlin Function1 whose invoke returns kotlin.Unit, so callers can use it wherever a Kotlin function is expected.

Right now the handler extends lang.LambdaBase. It implements functions.Function1, stores its onSelect callback as functions.Function1, and builds its result from core.Unit.INSTANCE. None of these is the actual Kotlin runtime type. Nearby classes already use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit. One example is the bottom-bar state updater, and ThemeContentLambda is getting the same retyping. So this class probably cannot be handed straight to Kotlin code that expects a (Any?) -> Unit. That matters for callers such as the tab bar or the round picker's onSelect. I retype it the same way as the others: the superclass becomes kotlin.jvm.internal.Lambda, the interface kotlin.jvm.functions.Function1, and both constructors' callback parameter and the onSelect field use that type. The unit returned from invoke becomes kotlin.Unit.INSTANCE.

I keep the fully qualified names, as the other retyped classes do. That avoids clashes with existing imports in this file. The mode dispatch, the super(1) arity and the two constructor argument orders stay as they are. Only the types change.

Callers that pass a callback into either constructor may still hold the old functions.Function1 type. Those still need a look.

A test should build the handler through both constructors. It should pass it as a Kotlin Function1, invoke it in mode 0 with a Destination, and check that the result is kotlin.Unit and the tracker records the tab selection.